In the fee-structure screen, the click handler on imageView2 builds the Intent that opens the ICICI online-payment screen and stores it in a variable named myaccountlogin. That name suggests an account-login flow, which it is not, and it misleads anyone reading or changing the payment hand-off. The variable should get an accurate name. How the payment screen opens and what data it receives must stay exactly the same.

Right now the imageView2 listener creates an Intent from feestructurequicksw to getfeestructurepayonlinequickswicici. It attaches string extras: monthfeechart, monthcountleft (converted with +""), sname, session, sclass, ssec, stuid, sfather, smother and scontact. Then it calls startActivity. The local holding this Intent is called myaccountlogin. That name is probably left over from a login handler, and it has nothing to do with the payment hand-off. I'll rename it to plain intent. The variable is local to onClick, so nothing outside this method can refer to it. The rename only touches the declaration, the ten putExtra calls and the startActivity call.

I'm deliberately not changing anything else. The extra keys, their order and their values stay as they are. The existing comment about academic-year numbering, where April is 4 and March is 15, still applies. The receiving activity reads these keys, so touching them would break it. A test, if there is one, should check that tapping imageView2 starts getfeestructurepayonlinequickswicici with the same ten extras, for example that monthcountleft arrives as the string form of monthcountleft. The rename should leave that behaviour unchanged.